When the music category list is refreshed, the ViewPager keeps showing the pages it had already built for the old categories instead of the new ones. A refresh should rebuild every visible page so its content always matches the current category list.

Right now setData clears mList, adds the new MusicCategoryBean items, calls notifyDataSetChanged and then callItemVisible(0). The adapter doesn't override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. ViewPager therefore treats every page it has already instantiated as still valid and keeps it. Only the page count and any pages not yet created pick up the new data. The existing comment in setData even states this limitation.

The simplest fix is to override getItemPosition to always return POSITION_NONE. ViewPager will then destroy and re-instantiate the existing pages on notifyDataSetChanged. It costs a rebuild of the cached pages on every refresh, but the lists here are probably small. Matching each object back to its new index would need per-page bookkeeping that the adapter doesn't appear to keep.

The comment in setData also needs updating. The callItemVisible(0) call stays as it is.

A test should call setData twice with different lists and check that the pages already on screen show the second list's content.